The invoice reference view fails when there is no invoice detail. If the detail list is missing, rendering stops with an error and the user gets no page. Keys with characters such as quotes, ampersands or angle brackets also break the generated markup in the detail table. The page should render empty detail tables when there is no data. Each line's key should appear in the markup encoded, so any key value shows up intact without corrupting the page.

Both the key-column table (keyDetailTable) and the scrolling data table (detailTable) loop with `i < lstInvDetail.size()`. If `lstInvDetail` is null, the first loop throws a NullPointerException partway through the response. In the second loop, `strManagerKey` is taken straight from `oneLineInfoEVO.getKey()` and later written into the row markup. It is probably used inside an attribute or a single-quoted script argument. A raw quote or `<` in a key then breaks the markup.

For the null case, I'm putting `lstInvDetail != null` into both loop conditions rather than wrapping the blocks in an if. That keeps the change local, and the surrounding table and DIV markup still renders, just with no rows. For the key, I'll run it through the project's `StringUtil.getHTMLEncoding`. I wrap it in `String.valueOf` first so a null key doesn't throw; it becomes the text "null" instead, which is acceptable for display. I then replace `'` with `&#39;`, because the encoder probably doesn't handle single quotes, and the key likely sits inside single-quoted contexts. The keyDetail loop's use of the key, index 0 of each line, still needs a look to see whether it needs the same treatment.

One risk is that `strManagerKey` might be used somewhere for something other than output, such as a lookup or a comparison. The encoded value would then differ from the real key, so I need to check every use inside the loop body. Tests should cover three cases. A null `lstInvDetail` should render the page with empty tables and no exception. A key containing `'`, `"`, `&` or `<` should appear encoded in the HTML. A plain alphanumeric key should come out unchanged.